In the train trip order list, picking a different status filter (all, to pay, cancelled) or confirming a month in the date picker clears the order data, but the list on screen keeps showing the old rows until the new page arrives. This leaves stale, mismatched orders visible and can leave the list out of sync with its data. The list should empty immediately when a new filter or month is chosen.

Each filter click listener (tvOrderTypeAll, tvOrderTypePay, tvOrderTypeCancel) and the btnEnter listener for the date picker call mlist!!.clear(), reset page to 1, set status or keep year and month, and then reload. Nothing tells the adapter that its backing list has shrunk. A RecyclerView-style adapter that is not notified keeps drawing the old rows, and if the user scrolls or touches the list before the reload returns, it can ask for positions that no longer exist in mlist. That is probably the source of both the stale display and any index errors in this window.

My plan is to call adapter!!.notifyDataSetChanged() right after each clear, in all four listeners. The list is emptied entirely, so a full data-set notification is the honest signal. notifyItemRangeRemoved would need the old size captured first, and that gains nothing here. Doing it at each clear site rather than only when results load closes the gap while the request is in flight. I should check that adapter is always set before these listeners can fire, since the !! will throw otherwise. A test should pick a filter and check that the adapter reports zero items before the new page loads.